The wheel view scales every bitmap to radius by radius pixels, so each image covers only half the wheel's width and height. Images passed to the list setter or added one at a time should fill the full diameter square. They should be stored as given only when they already match that size.

Right now both the list setter and addBitmap compare each bitmap's width and height to radius.toInt(). When either differs, they build a Matrix scaled by radius / width and radius / height and rescale with filtering. The result is a radius-square image. On a wheel whose drawable extent is the full circle, that leaves each image at half size. The fix is to make the target side radius * 2 in both the size check and the two scale factors, so a non-matching bitmap ends up about one diameter square.

Both paths have to agree. If addBitmap kept the old size while the list setter moved to the new one, the images would be mixed sizes. The comments need the new worked example too: 200x100 with radius 50 now scales by 0.5 and 1. The same class elsewhere probably needs the same correction. One edge case is a bitmap that is already exactly (radius * 2).toInt() on both sides, which should be kept as is rather than recreated. A test should check that odd sizes come out at roughly diameter by diameter, and that an exactly matching bitmap is kept unchanged.